The existing test stops once the attached photo is saved to the database and the photo directory. It never checks that the customer screen lists the file, or that tapping the file's entry opens the photo viewer. That user-facing path should be covered end to end.

Right now the test ends after confirming two things. First, the first row in WellaViaAdapter.rows is a CuFileRow whose record loads as "contract.jpg". Second, that file exists in the directory from MainHelper.getPhotoDir. Nothing exercises what a user sees afterward. So if CreateUserActivity stopped filling its file strip, or the row header stopped launching PhotoViewAct, this test would still pass. I'll extend the same test rather than write a new one, because this test has already created the customer (uid) and the file. Reusing that state avoids repeating the setup.

The extension builds CreateUserActivity with the "user_db_id" extra. It asserts that cu_files_ll holds exactly one child and clicks that child's row_hdr_ll. It then reads the next started activity from the shadow and checks that its component is PhotoViewAct. Finally it runs PhotoViewAct through setup with that intent, so a crash during the viewer's startup fails the test too. Only this test file changes.